Placement, the base class for grahas and the lagna point, names the same thing in several ways, and several of those names are wrong. The planet code is also "position", "sign" and "houseNumber". The house is also "planet" and "content". getFriends returns drishti houses, getEnemies returns friends, getHouse returns the moolatrikona rashi, and isWeak means own sign. Each planet class overrides a different link in these chains, so code is hard to read and callers easily reach for the wrong method. Each concept should have one member, named for what it means.

Today many members of Placement have a pile of aliases that delegate down a chain to one body. getYears calls getCycleLength, which calls getStrength. getFriends calls getAuspiciousHouses, getEnemies calls getInimicalHouses, and getHouse calls getOrder. isOuterPlanet calls isSelfLuminous, isSpecial calls isOuterPlanet, and isNocturnal calls isCombust. The create method copies one code into id, position, sign and houseNumber, and one House into house, planet and content. The subclasses do not agree on which link to override. Ravi, Shani, Guru and the rest override getStrength, getFriends, getEnemies and getHouse. SikuruPlanet and UranusPlanet override getCycleLength, isCombust, getAuspiciousHouses, getInimicalHouses and getOrder, and UranusPlanet also overrides isSelfLuminous. So the chains are what hold the class together. Removing any link without touching every subclass would silently drop overrides back to the defaults.

Several names also lie. The Javadoc already admits that getEnemies returns "the codes of the planet's friends (despite the name)", and that getFriends is drishti. getHouse is the moolatrikona rashi, isWeak is isOwnSign, and lordOfSign returns the house, not a lord. I want one member per concept, named by meaning. That gives id and house as fields, plus getYears, getAspects, getFriends (now truly friends), getMoolatrikona, isOuterPlanet and isNocturnal. Every planet class overrides exactly these names. Keeping the aliases as deprecated shims is tempting, but the shims are the problem. With two sets of names, the overrides keep splitting across them, and the misleading names stay callable.

The riskiest part is getFriends. It keeps its name but changes meaning from aspect houses to friend codes. The compiler will not flag a caller that still calls getFriends expecting drishti. It will just get the wrong numbers. So I have to find every existing caller of getFriends and switch it to getAspects before I rename getEnemies to getFriends. The same care applies to friendIds, which went through getEnemies and so returned friends. Its callers move to the new getFriends.

The other removals should fail loudly at compile time, which helps. Code reading position, sign, houseNumber as a field, planet or content moves to id or house. Note that houseNumber() the method stays and returns house.code, which differs from the old field that held the planet code. Callers of isStrong, isAssigned, isPowerful and isDignified move to isExalted. isOwn and isWeak move to isOwnSign, isActive to isExaltedOrOwn, matchesAny to hasStatusIn and kind to houseNumber(). firstLord and secondLord become nextHouse and previousHouse, nextPlacement becomes lord, and index and ownSign become id. The rule code and the Lagna class probably need a look, since neither appears in the planet classes I am renaming.

The defaults are unchanged: isNocturnal is false, getYears is 0, getAspects and getFriends return empty arrays, getMoolatrikona is 0 and isOuterPlanet is false. The Javadoc should lose the sentence about members having several names. The isOuterPlanet doc should say the outer planets are kept apart from the grahas of a house. Friend lists such as Guru's {0,1,4} include 0, which is Ravi's code, so that value stays as it is.

A test should pin down, per planet, the values that used to run through the chains. getYears should be 6 for Ravi, 10 for Chandra, 7 for Kuja and Kethu, 17 for Buda, 16 for Guru, 19 for Shani, 18 for Rahu, 20 for Sikuru and 1 for Uranus and Neptune. getAspects and getFriends must not be swapped. For example, Shani should give aspects {3,7,10} and friends {2,3,11}, and Sikuru aspects {5,7,9} and friends {2,6,10}. getMoolatrikona should be checked the same way. isOuterPlanet should be true for Uranus, and create should set id and house from its arguments.